The click handler that saves a note from the action dialog checks for missing views, lists and dialogs through a project-local helper, and not through the Kotlin runtime's standard checks. Across the app that helper is called under several different method names, so the same "property not initialized" or "value is null" failure is reported through inconsistent paths. I want this handler to use the standard Kotlin runtime checks, the same ones the rest of the app is moving to. Failures should be reported the same way everywhere, and the local helper should stop being needed.

Both save branches in ActionClickListener read several fields off the activity: btnDate, folderList and spinner before saving, database in the first branch after the dialog is dismissed, and in the edit branch also currentNote. Each read is guarded. If btnDate, folderList, spinner or database is null, the code calls util.KotlinUtils.throwUninitializedPropertyAccessException with a property name and then does `throw null`. The names passed are "btnDate", "arrayFolder", "spinner" and "mInterstitialAd". The dialog and currentNote go through util.KotlinUtils.checkNotNull before they are used. All of these are fully qualified references into the util package. The file imports nothing from it.

This helper is not used consistently. Other classes call it as KotlinUtils.throwUninitialized or KotlinUtils.throwUninitializedPropertyAccess, while this one calls throwUninitializedPropertyAccessException. The same kind of failure therefore goes through differently named entry points depending on the file. The Kotlin runtime is already a dependency here, since the file imports kotlin.jvm.internal.Ref, and it provides these exact checks. I will point every call at kotlin.jvm.internal.Intrinsics, which is what the other classes are being switched to. That gives one spelling and one behaviour. I considered a second option: keep the local helper and make its method names agree. That would still leave a parallel copy of something the runtime already ships, so I am not taking that route.

Inside this file the edit is mechanical. I add an import for kotlin.jvm.internal.Intrinsics next to the existing Ref import. Each util.KotlinUtils.throwUninitializedPropertyAccessException call becomes Intrinsics.throwUninitializedPropertyAccessException with the same string argument. Each util.KotlinUtils.checkNotNull call becomes Intrinsics.checkNotNull. I keep the property names exactly as they are, including "arrayFolder" for folderList and "mInterstitialAd" for the database field, because whatever reads these errors sees those strings. I also keep the `throw null` after each throwing call. The compiler cannot tell that the runtime method never returns, so the statement is still needed to end the branch. NoteActivity uses `return` at the same point, and I will leave that as it is.

Behaviour should only shift in how the failure is raised. Intrinsics.throwUninitializedPropertyAccessException probably throws UninitializedPropertyAccessException with a message built from the name. Intrinsics.checkNotNull on a null dialog or currentNote probably throws a NullPointerException. I still need to compare these with what the local helper did. If it threw a different exception type, any caller catching that type would behave differently afterwards. The order of checks does not change, so a null btnDate, folderList, spinner or currentNote still stops the flow before the note is saved, before the "top_change" broadcast, and before the dialog is dismissed.

Other classes need the same switch: NoteActivity, DatePickerListener, CaptureLambda and ClickDispatcher, plus more. Once they are all done, I should search the project for any remaining reference to util.KotlinUtils. If none are left, the class can probably be deleted. If some remain, it has to stay until they are migrated.

A test should cover both save branches with fields set to null, one at a time. With btnDate null, the handler should throw the uninitialized-property error carrying "btnDate". It should do the same for "arrayFolder", "spinner" and, in the first branch, "mInterstitialAd". It should also check that nothing is written to NoteDatabase in the first three cases. A null dialog should fail at the not-null check, before dismiss is called. When everything is present, the note should be saved, the broadcast sent and the dialog dismissed, just as before the switch.